Several screens and adapters cast customer and order beans to Parcelable when they put them in an Intent as "bean" or "consumerBean" extras. The casts add noise and an import that serves no purpose. The wanted outcome is that these extras are passed without the casts, with behaviour left unchanged.

In ConsumerWritePayActivity, the extras for the log screen are built from cBean. The bean goes in with intent.putExtra("bean", (Parcelable)cBean). The same explicit cast sits in ConsumerWriteDairyActivity, both consumer adapters and ConsumerOrderPayFragment. A removed comment in two of those places says the bean must be Parcelable or the cast throws. That suggests the bean classes are Parcelable, which would make the cast redundant. If the static type already implements Parcelable, overload resolution picks putExtra(String, Parcelable) without any help.

I'm dropping the cast and the android.os.Parcelable import in every file that used it, rather than keeping it here for documentation. The key check: if a bean type is also Serializable, or is only Serializable, removing the cast could make the call ambiguous, or route it through putExtra(String, Serializable). The receivers' getParcelableExtra would then return null. The bean classes still need a look, and so does a compile of all the call sites. A test should confirm that the receiving activity still reads the bean back as non-null, with the same fields. The alarm screens get a similar cleanup: time/(long)1000 becomes time/1000. That cast is probably redundant because time is probably already a long, but its declared type still needs a look.